EquipmentSegmentSpecification.equals throws a NullPointerException when the compared object's getId() returns null, for example when no ID field is set. Comparison should not crash. Two specifications with null IDs under the same process segment instance should count as equal.

Right now equals checks three things: that the other object is an EquipmentSegmentSpecification, that the other's getId() equals this one's, and that both share the identical process segment instance via ==. The ID check calls .equals on the other object's getId() result. The existing comment already admits getId() can return null when no ID field is set, so any comparison where the other object is such an entity blows up. That hurts collections and lookups that call equals implicitly. I'll switch to Objects.equals, which handles null on either side, and add the java.util.Objects import. I'll keep the == on getProcessSegment(), since the comment says it is deliberate so equal IDs under different segments stay distinct.

One edge case is two specifications with null IDs under the same segment instance; they now compare equal. hashCode probably also needs a look for null-ID consistency. A test should cover a null ID on either side, both null, and differing segments.